The view-binding classes for InvationRecordActivity and several other activities call single-letter helpers such as Utils.c, Utils.a and Utils.b. These names say nothing and don't match the binding library's documented helper API. Every binding should use the library's descriptive helper names so the code is readable and consistent.

In InvationRecordActivity_ViewBinding the constructor binds mTitle as a CommonTitleBar and mRvInvationList as a RecyclerView. Both go through Utils.c, passing source, the view id, a "field '...'" description and the expected class. That call shape is a find-required-and-cast lookup, so it maps to Utils.findRequiredViewAsType. Elsewhere, Utils.b/c.b applied to source maps to findRequiredView. Utils.a applied to an already found view maps to castView. The listener type b with its a(View) method maps to DebouncingOnClickListener with doClick. I keep each id, the description string and the target class exactly as they are, so lookups and failure messages stay the same.

This file only needs the two calls renamed. The import of Utils probably already resolves to butterknife.internal, but I should still check it. Other bindings such as CityActivity, CouponActivity and CouponHistoryActivity import butterknife.c.c or butterknife.c.b and need those imports switched too. A compile of the whole module should catch any remaining short-name call sites.